The in-call screen compares the OS version and the sliding-tab trigger side against bare numbers (7, 1, 2). Readers have to guess what those numbers mean. The checks should say what they mean, with the same behaviour: old OS versions still exit at once, the left handle accepts the call and the right handle declines it.

Right now the activity closes itself when `android.os.Build.VERSION.SDK_INT` is below 7. In the sliding-tab trigger callback, it calls `acceptCall()` when `side` is 1 and `rejectCall()` when it is 2. Other values do nothing. The comments explain the numbers, but the code relies on literals that can drift away from what they stand for. My plan is to use the platform's version code, `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7, and the handle constants on `SlidingTab.OnTriggerListener`. A private local constant would only copy the magic number.

This is meant to change nothing at runtime. I still need to confirm in `SlidingTab` that `LEFT_HANDLE` and `RIGHT_HANDLE` are 1 and 2, and that the widget reports those same constants when it fires `onTrigger`. If either differs, accept and decline would swap or stop working. The comparison stays strictly less-than, so API level 7 itself is still supported. A test should pin three things. A left trigger accepts the call. A right trigger rejects it. Any other side value does nothing.